The day and month pickers in the market screen, and the shipping picker, open a bottom sheet from the shared `recycler_view` layout. Their RecyclerView lookups use an id that no longer matches, so `rv` comes back null and the sheets crash. They should open and list their choices again.

In MFMarketAct, two click branches build a BottomSheetDialog. One lists the day choices ("15日" through "28日" among them) and the other lists the months "1月" to "12月". Both inflate R.layout.recycler_view and call findViewById<RecyclerView>(R.id.rv). They then set a LinearLayoutManager and a LabelAdpt on the result. SkuShippingClick does the same against the same layout. The RecyclerView in that shared layout is probably identified as recycler_view rather than rv, perhaps after a rename. If so, the lookup returns null and the first property access on it throws. I still need to confirm the id in the layout file.

I would rather point the callers at the layout's real id than rename the id back in the XML. Other screens that inflate recycler_view may already rely on the current name. Every caller has to be updated, so I'll search for remaining R.id.rv lookups against this layout, including screens not touched here. A UI test should open each sheet and check that the list appears with the expected number of entries.